Drawable and colour lookups are spread across several differently named in-house compat helpers: `ContextColorCompat` in several packages, and an unclear `a_2` class. These are inconsistent and hard to follow. Every such lookup should go through the standard AndroidX `ContextCompat`, so the code uses one familiar, maintained API.

In `DefaultProfileElement`, the bind code sets the root background on every bind, because a recycled view keeps the previous row's background. The expandable branch uses `item_selector_with_bgd` and the other branch uses `android.R.color.white`. Both drawables come from `compat.ContextColorCompat.getDrawable`. Other screens do the same lookup through other helpers: `app.compat.ContextColorCompat`, `g1.ContextColorCompat`, and the cryptically named `a_2.e`/`a_2.c`. These are probably thin wrappers over the platform calls. I want to replace them all with `androidx.core.content.ContextCompat.getDrawable` and `getColor`, which take the same context and resource id, rather than settling on one of the in-house variants.

The swap here only changes the import and the two call sites. The arguments stay as they are, so the rows should look the same, provided the old helper behaved like the AndroidX one. That still needs a look. The other activities, the avatar view and the swipe callback need the same replacement, and any remaining users of the old helpers should be found before those classes go. A test should confirm the row backgrounds and the tinted toolbar icons still resolve to non-null drawables.